WordQuizActivityBase uses bare integers for activity results and request codes. It finishes with result 1, and it opens the store and free-coins dialogs with request codes 201 and 202. A comment is the only thing that explains what 201 and 202 mean. These numbers should be named, and they should match what the rest of the app uses. That way the meaning is clear and the values cannot drift apart between files.

Right now finishWithResult calls setResult(1, getIntent()). openStoreDialog launches StoreWordActivityDialog with request code 201 for non-premium users and FreeCoinsActivityDialog with 202 for premium users. onActivityResult checks for 201 or 202 and refreshes the coins text from a fresh StageProgress. StoreWordActivityDialog also launches FreeCoinsActivityDialog with a literal 202 and closes with result 1. Each file repeats the same magic numbers independently, so a change in one place would silently break the match in onActivityResult.

I'll replace 1 with Activity.RESULT_FIRST_USER, which the Android framework defines as 1, so the result value stays the same. For the request codes I'll refer to MainActivityBase.RC_SHOW_STORE_DIALOG and RC_SHOW_FREE_COINS_DIALOG rather than declaring local constants. That keeps one source shared with StoreWordActivityDialog, which I'm switching to the same names. I still need to check that those constants in MainActivityBase equal 201 and 202 and are not private. If the values differed, behaviour would change for any code still comparing against the old literals. Any other caller of these dialogs should probably move to the names too. A test should confirm that returning from either dialog still triggers updateCoinsText, and that finishing still yields result code 1 with the launching intent.